The download test in BqbDetailActivityTest grants whatever permission the activity asks for, so it never checks which one that is. On newer Android, saving images should request the media-images permission. The test should fail if a different permission is requested.

Right now the download test builds BqbDetailActivity, clicks tv_download, and then calls answerPermissionRequest with PERMISSION_GRANTED. Afterwards it waits on the saved latch. That proves a grant leads to a save, but any permission request passes. If the activity still asked for an older storage permission, or the wrong one, the test would not notice. On current Android versions, access to images goes through READ_MEDIA_IMAGES.

I want one assertion right after the click and before the answer. It reads shadowOf(activity).getLastRequestedPermission() and checks that requestedPermissions[0] equals Manifest.permission.READ_MEDIA_IMAGES. That needs an import of android.Manifest. The check only looks at the first entry in the array. Whether the activity also requests other permissions is left open. The SDK level Robolectric runs this test at probably needs a look, because it decides which permission branch the activity takes.